Searching from the home title's search box does not return questions and help requests, even though the server has them for the keyword. The result tabs cover the other content kinds, with paging, but a user who searches for a question or a help request finds nothing for it. Search should surface these too, each in its own tab and at the end of the combined (综合) tab. Tapping a question result should open its detail page with the content filled in, so users can find and read community questions through search like any other result.

Search today, under issue 26, fetches popular keywords, keeps a history, and fills tabbed result lists of several kinds with paging. The combined 综合 tab gathers all kinds, and tapping an entry opens the matching detail activity, such as SubjectDetailActivity for a subject. Questions and help requests are not among the handled kinds, so search never shows them, and nothing routes a tap on one to AskAndHelpDetailActivity. I need to give them their own result tabs, append them to the end of the combined list, and render them with a holder that opens the ask-and-help detail page.

I want to follow the existing pattern rather than build a separate search screen for questions. The tab and adapter machinery already supports paging and mixed kinds, and a new screen would duplicate it. The question row probably shows the title with the department in 【】 brackets, while the help request shows its body text. Since these entries sit at the end of 综合, they may be off-screen, so the test has to scroll the RecyclerView with id swipe_target to its last position before it looks for them. Each text should then appear exactly twice: once in its own tab and once in 综合. That count also catches accidental duplication or omission. The rest of the production wiring, and the fake server's search responses that must now return a question and a help request, live in other files and still need checking.

In SearchJobsTest I add a check after the existing kinds appear. Scroll 综合 to the end, wait until "【City Hall】Street lights" and "Lost cat near the park." each show up twice in the visible texts, tap the question's holder, follow to AskAndHelpDetailActivity, and wait for "Next Monday." to show, which confirms the detail loaded. I also update the class doc to mention issue 38.